The RTP sequencer function reference no longer lines up with the packet orderer: it still calls the orderer's old sequencing entry point, which the orderer now offers as `push`. Each incoming packet must reach the orderer again, returning its ordered output so the packet pipeline builds and runs.

Right now `RtpSequencerFunction` is a typed `Function1<RtpPacket, List<? extends RtpPacket>>`. Its `invoke` casts `receiver` to `SequenceNumberOrderer` and calls `sequenceRtpPackets`. The sibling `PacketSequencer` is moving to `push`, so this class needs the same change. I'll have it call `push` and hand back whatever that returns, unchanged.

I'm also dropping the generic parameters. The class becomes a raw `Function1` with `invoke(Object)` that casts the argument to `RtpPacket`, the same shape `PacketSequencer` already has. That way the declared result no longer pins `push` to `List<? extends RtpPacket>`, and both references stay consistent with each other. The catch is that type checking moves to runtime: a non-packet argument now fails at the cast, and a null passes straight through to `push`. The other pipeline lambdas are changing with it, so the code that wires this function into the stream probably needs a look to confirm it still compiles against the raw type. A test should feed one packet through `invoke` and check that it reaches the orderer's `push` and that `push`'s result comes back as is.